ShellTest has an offline test that leaves the app's network-connected state and the LaunchDarkly client offline once it finishes. Tests that run after it then start with no connectivity. The suite's teardown should put both back into a connected state, so tests stay independent of run order.

Today the @After method in ShellTest clears the "force-update-user" flag in LDClient, stops Koin, clears the BackendSetting property and stops the backend. It does not undo any connectivity changes. The offline test in this class probably sets NetworkStateHolder's connection flag to false and takes LDClient offline. NetworkStateHolder.INSTANCE and LDClient.get() both look like process-wide singletons, so they outlive the Koin restart. Later tests would then see no network and get no flag updates, which makes results depend on test order.

I'll reset both in the same teardown, right after the flag reset and before Koin stops: call NetworkStateHolder.INSTANCE.setNetworkConnected(true) and LDClient.get().setOnline(). Doing this centrally in @After, rather than in the offline test itself, means the reset still happens if that test fails partway through. I'll add a comment explaining why it is there. A good check is to run the offline test first and then a test that needs the network, and confirm the second one passes.